Picking a role in one of the user's games has no screen behind it. Tapping the role row on the apply-sale-role page, or the alt-account row on the transfer-game form, tries to start SelectAltRoleActivity by its class name string, but nothing exists under that name. The tests for both pages get past this only by faking the SELECT_ALT_ROLE_SUCCESS broadcast. I want a real role picker that lists the user's alt accounts and roles for the chosen game. Tapping one should hand it back to the page that asked, so both flows work end to end.

Today AppNavigator.openSelectRole builds its intent from the string name of SelectAltRoleActivity and adds "appInfo" and "search_for_key". Nothing answers that intent. The pages that wait for the pick listen for Actions.SELECT_ALT_ROLE_SUCCESS, and that broadcast carries "search_for_key", "appInfo" and "roleInfo". So the missing piece is the screen in between. It reads those two extras, loads the alt accounts for the game through api 12132 with appid as the parameter, and shows them in the SDK's sub-account adapter. When the user taps a row it sends the broadcast in that same shape and finishes. A BaseListActivity with a ListPresenter fits the other list screens. I'll keep the broadcast as the return path rather than switching to activity results, because the listeners already depend on it. The transfer form also wants the alt name, so AccountRoleInfo gets a constructor that takes accountId, altName and roleName. With the class in place, openSelectRole (and openTradeSuccess) can reference classes directly instead of strings.

"search_for_key" has to pass through unchanged. Without it, the sale page (key 0) and the transfer form (key 1) would each react to the other's pick. If the list comes back empty, nothing should be sent.

In ApplySaleRoleActivityTest I'll drop the faked broadcast. The test should click layout_select_role and build the started activity from the next started intent. It then waits for one row, taps it, asserts the picker is finishing, and checks that mTvRoleName shows "Ranger". The transfer test gets the same treatment and also asserts that out_alt_id "a101" reaches the server.